The central application class in com.solrovia.playfi is still called ApplicationSingleton. The name says how the object is built, not what it does. It holds the per-run app state and the music-service lookup, along with a number of image, theme and parsing helpers. The preset screens are among its heaviest users. We want the class renamed to AppSession across the codebase, with every caller updated, so that each file compiles against the new name. Behaviour must not change: the same lookups, icons and checks, under a clearer name.

Right now the hardware preset settings fragment reaches into ApplicationSingleton in several places. It calls combineImages and getThemeResourceId to build the up-arrow indicator. It calls getServiceForContent, and getInstance().getServiceInfo, to resolve the MusicService and MenuEntry for a preset's source. It checks the static knownProductIds set to decide whether Critical Listening can be enabled for a single device. None of this logic is wrong. The problem is that the class is being renamed to AppSession, so every import and qualified reference breaks until callers follow.

I'm doing a plain rename at each call site: the import, the static calls, the nested MusicService type, and the knownProductIds field. I considered a thin deprecated ApplicationSingleton subclass or alias kept around for a while. Java has no type aliases, though, and a leftover shim would keep the old name alive and confuse readers. Updating callers directly is cleaner. The nested enum reference changes from ApplicationSingleton.MusicService to AppSession.MusicService. Files that import the nested type on its own, as HardwarePresetFragment2 does, need that import changed too. Other files use parseIntOrDefault and getDrawable, and those follow the same pattern.

Everything else in the file should stay exactly as it is: the drawable mutate-before-tint order, the empty station id error row, and the lowercase model-number lookup. Beyond the preset fragments, the remaining users of the old name across the project still need a look so nothing is left referencing it. A search for ApplicationSingleton should come back empty.

The main check is that the project compiles. Beyond that, a test should pin down a few results. Service lookup for a known MediaSourceType should still resolve to the same MenuEntry. A model number whose lowercase form is in knownProductIds should still enable Critical Listening. The preset screens' up indicator should still render.